Several sign-in paths misbehave. A point-of-sale user whose password contains an XML character such as & cannot sign in, and a point of sale without a category should still be able to sign in. A B2B sign-in leaves the user stuck with no message when the REST server cannot be reached or answers without a token. If the phone is turned while the B2B branch choice is open, that dialog comes back on a rebuilt screen that no longer holds the sign-in result. Each case should fail or succeed cleanly, and the sign-in tests should cover all of them.

Today the CHLOGIN request in LoginActivity's doInBackground is built by joining the typed msisdn, cash code and password straight into the XML string. A password like "tienda&123" turns the document into malformed XML, so the engine cannot read the command and the point-of-sale login fails for a reason the user cannot see. I want to escape those three typed values with TextUtils.htmlEncode so that <, > and & stay plain text. The language and deviceId come from the app, not from the user's typing, so I leave them as they are. I would rather escape each value than wrap it in CDATA, because a CDATA section breaks as soon as the value itself contains its closing marker. I also need to check that the stub engine's parser decodes the entities back, so the stored password matches.

On the B2B side, the REST callback only acts when a bearer token comes back. If the response arrives without one, nothing happens, and onFailure is empty as well. An unreachable server and an unusable answer both leave the login screen sitting there silently. I plan to send the no-token case into onFailure and have onFailure tell the user. The test expects an alert whose message is the toast_null_response string. It also expects that the branch-choice dialog is never opened and that the activity does not finish.

The rotation case is a lifecycle problem. The branch dialog is a fragment tagged "b2bBranchDialog", so the fragment manager probably restores it after recreation. The rebuilt activity no longer has the sign-in data the dialog depends on. The outcome I want is that the rebuilt screen has no branch dialog and no login is stored, so the user simply signs in again. That is better than showing a choice that can no longer complete. The exact mechanism still needs a look at how the dialog is created and added.

For the point-of-sale test, I change the stub store's user for "33334444" before signing in. Its password becomes "tienda&123" and its category becomes empty. The test then checks that the stored user name is "Tienda La Esperanza@a@b". That is probably the name with an empty category suffix, and it pins down that an empty category neither breaks sign-in nor leaves anything extra in the stored name.

For the unreachable-server test, I point APIClient.BASE_URL at a local port that refuses connections before opening the login screen. Because BASE_URL is a static, I need to confirm that the test base resets it between tests, or other tests will inherit the bad URL. The test waits until the latest alert dialog shows the toast_null_response text. It then asserts that no branch dialog fragment exists and that the login activity is not finishing.

For rotation, I build LoginActivity through an ActivityController, starting from the intent the splash screen launches. The test signs in as B2B, waits for the branch dialog, and calls recreate. After advancing the clock a little, it asserts that the new activity has no "b2bBranchDialog" fragment and that storedLogin returns null.